The detail screen tests open an article by finding the first view anywhere on the home page or in the drawer whose text matches the headline, then clicking its list row. Once the menu's most-read block also names that headline, the lookup can land on the block's copy instead of the real news item, so the wrong row gets clicked. The tests should always click the news list item itself. There should also be coverage that an article's list stacks its items vertically rather than side by side.

Right now the test file opens a news item by calling rowOf on the result of findText for the title. rowOf walks up the parents until it reaches the direct child of a RecyclerView. findText matches text, so once the menu's most-read block renders a headline that is also in the home list, the first match may be inside that block. Then rowOf climbs to the wrong row, or to whatever row holds the block, and the click does not open the expected article. This affects both the drawer click in the paging test and the home page click in the open helper.

I use the SettingsRun.newsRow helper instead. It only matches views with the id ue_cms_list_item_title whose text contains the title, and it still climbs to the row through rowOf. A contains match, not exact equality, probably covers titles that get decorated or cut. The static import of rowOf becomes unused here and can go, since the helper handles it. I could narrow findText by hand in each test, but a shared helper keeps this test file and the news list tests consistent, and that other test also needs it now.

I also add a test that opens "El equipo de casa remonta" and waits for page 2 to show "Rebotes". It then compares the screen positions of "Máximo anotador" and "Rebotes": the second item's top must be at least the first's top plus its height. That checks vertical stacking without depending on exact sizes. Overlap or side-by-side placement fails it.